A few fields in the news list adapter have misleading or unconventional names, and that makes the code harder to read and review. One field shares its exact name with its own type, another starts with a capital letter like a class, and a field called as if it were a yes/no connection flag actually holds a network type code. Similar problems exist in the category dialog and the study screen. The names should follow ordinary Java conventions and say what the values mean. Behaviour must not change: downloads, image loading and category selection should work exactly as before.

In NewListAdapter, the field of type DownloadImgThread is itself named DownloadImgThread. So a line like "DownloadImgThread = getDownloadImgThread()" reads as if it assigned to a class. DownLoadState is capitalised like a type even though it is a plain int: 0 means not downloaded, 1 means downloading and 2 means downloaded, and getView switches on it. isConnect receives the result of NetWorkState.getAPNType(). The comments describe that value as a type: 0 means no connection, 1 asks first unless "remember_download_ok" is set, and any other value downloads directly. A name that sounds boolean hides the three-way branch.

I'll rename these to downLoadState, downloadImgThread and netType. I am keeping the "downLoad" spelling in downLoadState rather than changing it to "download", so the change stays a pure case fix. netType matches what getAPNType returns better than something like isOnline, which would lose the difference between values 1 and other values. Every read and write inside the adapter has to move together: the state assignments and the switch, the two places that create and start the image thread (after addAll and in the handler's case 1), and the network check in the download click handler. The logic stays as it is.

downLoadState and downloadImgThread are public, so something outside the adapter may use them. I still need to search the project for references and update them, or the build will break. The same cleanup covers nearby code with the same problem. In CategoryDialog, the "all" grid field news becomes gridviewAll. That means updating NewPostListActivity's initDialog, the constructor comment that mentions the field by name, and NewPostListActivityTest, which picks that grid when which is 0. In StudyActivity, the TextView field Title becomes titleView, and the method Reciprocal becomes showCountdown, which describes what it shows on each tick. Because these are public fields or identifiers used in several places, a compile across the whole project is the real check.

For tests, the existing category-dialog test should keep passing once it uses the new field name. It should click the "all" grid when which is 0 and the main grid otherwise. Beyond that, nothing needs new assertions, because the behaviour is unchanged. Running the current suite should show the renames left the flow as it was.